When a user presses Tab in a form page, focus lands on components that take no input, such as cells, labels, areas, pictures and bands, rather than moving to the next input field. Tab should skip everything that cannot be edited and go straight to the next field. Otherwise keyboard entry is slow and confusing.

The page base class b is a focus cycle root with a SortingFocusTraversalPolicy. The policy orders components by orderOf, then placeOf. Its accept override rejects only instances of G, so any other non-input component that is focusable still gets a Tab stop. I want accept to also reject W, K, B and Z. From their roles, these are probably the cells, labels, areas, pictures and bands, though I should check each type to be sure. I prefer filtering in the shared policy over calling setFocusable(false) on each class, because that flag would also block mouse focus. Keeping it in accept means one list covers every page.

In the existing Pages003Test I add a check. After layout, the test calls addNotify on supplement so traversal works without a visible window. It then asks the policy for the component after amount.ʦ() and asserts that it is an N field. The assertion message names the component Tab actually reached, so a failure is easy to read.